The phone-transfer dialog (the one with the transfer icon, the "scan the QR code with your phone" hint, the LAN address or the "cannot get LAN address, make sure WiFi is connected" message, the save-path line and the full-width dismiss button) still takes its colours from an older palette. Other screens are moving to the shared day/night theme colours, so this dialog can end up mismatched next to them, especially when the theme changes. Its surface, border, title and secondary text, icons, address, error text and button should all use the same day/night colours as the rest of the app.

Right now this composable builds the dialog body from `Colors.palette`. The background uses `palette.surface` and the 1dp border uses `palette.border`. The transfer icon and the button fill use `palette.primary`, and the title uses `palette.title`. The QR icon, the hint and the save-path caption use `palette.secondaryText`. The LAN address uses its own `palette.addressText`, and the missing-address message uses `palette.errorText`. The button frame goes through `Colors.clickable` with `onDismiss`. None of this reads the day/night colour set that other screens now use.

The cause is that this dialog was never brought over to the shared theme. In the floating dock, FAQ and diagnostics screens, the same kind of roles now read from `DayNightTheme.currentColors`: `surface`, `divider`, `primary`, `textPrimary`, `textSecondary`, `textTertiary` and `surfaceVariant`. If this dialog keeps its private palette, it will not match them. So I am changing every colour read here to `DayNightTheme.currentColors`, mapping by role and not by name. `surface` stays `surface`, `border` becomes `divider`, `title` becomes `textPrimary`, `secondaryText` becomes `textSecondary`, and `errorText` becomes `error`.

The address colour has no matching role in the new set. I could add an address-specific entry to the theme, but I would rather keep the shared set small. The address is the thing the user has to read and act on, so `primary` fits, and it matches the transfer icon. This is a small visual change for that line, and I should confirm it reads well in both modes. I also need to check that `DayNightTheme.currentColors` really exposes an `error` role. The other screens only show the roles listed above, so if `error` is missing it has to be added.

For the button I am swapping `Colors.clickable` for a `DayNightTheme` equivalent, `themedSurface`, so that this call site no longer depends on `Colors`. The argument order has to stay the same: the background modifier, `false`, three nulls, `onDismiss`, the composer, `dirty << 15 & 0x380000`, and `31`. That shift and mask carry `onDismiss`'s change bits into the slot the helper reads, so if the helper's parameter layout differs, recomposition of the dismiss handler breaks without any visible error. I need to check that `themedSurface` exists with that exact signature, or add it as a thin wrapper over the existing clickable behaviour.

Both branches of the address check matter. When `address` is non-null it is shown in `primary`. When it is null the WiFi warning is shown in `error`. Both use the caption style and the same padding, and the save-path line after them also uses the caption style. Layout, sizes (max width 480, padding 32, the 64dp button) and the group keys stay as they are, so only the colours change and composition identity is unaffected. The remaining uses of `Colors.palette` elsewhere in this class, and in the other screens, probably need the same pass.

A test should render the dialog in light mode and in dark mode and assert three things. First, the surface, border, title, secondary text and button fill match `DayNightTheme.currentColors` for each mode. Second, the address text uses `primary` when an address is given, and the warning uses `error` when the address is null. Third, tapping the button still calls `onDismiss`, and a new `onDismiss` lambda passed on recomposition is the one that gets called.